The click callbacks in the simulate-fragment binding use local names that are hard to read and say nothing useful. PageBoolean1 and PageBoolean hold the page, and ViewModelExamCountIntExamCountInt holds a boolean that means no exam has been taken yet. Anyone maintaining the callbacks has to decode these names first. I want names that say what each value is, with no change at all to what any tap does.

_internalCallbackOnClick branches on sourceId. In branches 1 and 3 it copies mPage into a local called PageBoolean1, and in branch 2 into one called PageBoolean. The name has nothing to do with a boolean, and the trailing 1 hints at a second variable that is not there. Each branch does nothing if the page is null. It then either opens ExaminationListFragment with the page's current state, subject and examType, calls goBack, or builds an IntentBuilder for RecordsListFragment. In that last case the "Time" extra is set from examCount == 0, and the value sits in ViewModelExamCountIntExamCountInt. I'll rename the page local to page in all three branches. Each lives inside its own branch block, so reusing the name is fine. The boolean becomes noExamYet, which matches the comment next to it.

I won't change the control flow, for example by hoisting a single read of mPage above the when. That alters when the field is read. It's cheap, but a pure rename is easier to check. The existing comments stay. That includes the note that state, subject and examType are read at tap time, so every viewModel access stays where it is. The other binding classes get the same kind of cleanup alongside. A test should show unchanged behaviour: no action when the page is null, ExaminationListFragment gets the live values, and "Time" is true exactly when examCount is 0, next to the subject in "subject_type".